Pull-to-refresh views currently have two ways to load the next page. One fires when the last row is reached. The other fires on a pull up at the bottom when pull loading is enabled. Having both is redundant and can trigger a second, overlapping load from the same list. The wanted outcome is that only reaching the last row loads the next page. Existing callers of setPullLoadEnabled should still compile, and the call should simply have no effect.

Right now PullToRefreshBase keeps a pullLoadEnabled field that setPullLoadEnabled sets. In the touch-intercept handling, a vertical move past touchSlop that outweighs the horizontal one goes one of two ways. A positive dy starts a pull-down refresh when not already refreshing and isReadyForPullDown holds. A negative dy calls startLoading when pullLoadEnabled is true and the subclass's isReadyForPullUp reports the bottom. That second path duplicates the scroll-based load, so I am dropping it: the field, the branch, and the abstract isReadyForPullUp. The list subclass's implementation goes too, since it checked whether the last item's bottom had reached the list's padded bottom edge. The pull-down branch keeps its condition, and scrollLoadEnabled and hasMoreData remain the fields driving updateFooter.

I could delete setPullLoadEnabled as well, but callers probably still use it, so I am keeping it as an empty method with a doc comment saying pull-up loading is not offered. Any other subclasses of PullToRefreshBase that override isReadyForPullUp with @Override will fail to compile and still need a look, as do callers that rely on pull-up loading. A test should check two things. First, an upward drag at the bottom with setPullLoadEnabled(true) does not start loading. Second, a downward drag at the top still starts a refresh.